The storage permission check that runs when the screen launches does not build. Its imports point at packages that do not exist: the coroutine base classes, the two-argument function type, the coroutine result helpers and the permission launcher type. The check should compile against the real Kotlin coroutine and function types and the AndroidX activity-result launcher. It should keep its current behaviour of asking for storage permissions only when they are not already granted.

StoragePermissionCheck is a suspend lambda that stores the Context and a permission launcher and, when invoked, asks for storage permissions if they are missing. It imports SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from short package paths such as continuations, coroutines and app.executor. None of these resolve, and it implements ComposableFunction2 rather than Function2. The launcher field is typed as PermissionResultCallback, but what the caller passes is probably an AndroidX ActivityResultLauncher. I will point each import at its real home in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and androidx.activity.result. I will also retype the field and the constructor parameter as ActivityResultLauncher and keep the parameter name.

The same broken imports are being fixed in the other coroutine lambdas and callbacks. I will keep the type choices the same across them: Function0, Function1, Function2 and Function3, with CollectionsKt.getOrNull and its list-first argument order. Still to check: the body's call on $permissionLauncher has to match ActivityResultLauncher's launch signature, and so does the code that creates this lambda. A test should confirm that launch is called only when the permissions are not yet granted.